The scheduled-reports test cannot set up its server database reliably. Replaying the schema script fails when the user's own schema already exists, since it was created on first connect. The bootstrap state is also left partly unset. Setup should succeed so the scheduled snapshot mail test can run end to end.

The test database helper reads the SQL script line by line. When a line ends with a semicolon, it executes the statement collected so far. Any SQLException stops setup. The script creates a schema that the embedded database has already made for the connecting user when they first connected, so that statement fails with SQLState X0Y68. I only want to tolerate that one state, so I catch the exception, compare getSQLState to "X0Y68", and rethrow anything else. I prefer this to editing the script or dropping the schema first, because the script probably still has to work against a fresh production database. Other schema errors still need to surface.

After the connection pools are created, BootStrap.services is probably still null. Code reached from the scheduled report path probably reads it, so I give it a fresh HashMap. With setup sound, the report test can assert on the real mail subject and body instead of printing the mail.